The real-name tests (MinorPayTest and RealNameInfoTest) each repeat the whole phone-and-SMS login sequence by hand. Game.logIn already holds these steps but can't be used, because it waits for onLoginSuc, and that never comes while the server holds the login back for a real-name page. The tests should share one way of performing the login steps so the sequence lives in a single place.

Right now Game.logIn does several things in order. It opens the login window and enters the phone. It taps get-code and waits until that button is disabled. It fills in the code from server.lastCode, ticks the agreement, sleeps 500 ms and taps login. Then it waits for onLoginSuc and returns server.userId(phone). In the minor-pay charge-check test, a real-name window appears instead of onLoginSuc, so that wait would never succeed. That is why the test copies every step up to the tap. RealNameInfoTest has the same copy. Any change to the login screen, such as the half-second double-tap guard, has to be made in three places.

I will split logIn at the tap. A new public tapLogIn(server, phone) does the player's steps and stops after performClick on btn_login. logIn calls it, then waits for onLoginSuc and returns the user id as before, so its existing callers see the same behaviour. I considered a boolean flag on logIn, but a separate method reads better at the call site. Both tests switch to game.tapLogIn(server, phone) and keep their own wait for the started real-name activity. Their assertions stay unchanged and should pass exactly as they did before.